AdCacheController's socket streams are typed with the project's own stream interfaces. Callers that work with okio sinks and sources cannot use them without wrapping. The controller should expose its socket sink and source as standard okio types, consistent with the rest of the stream handling.

Right now AdCacheController implements SocketStreams and overrides `sink` as a StreamSink and `source` as a StreamSource. The getters cast `quaternary` to SocketSink and `tertiary` to SocketSource. The need comes from the interface. SocketStreams is probably moving to okio's Sink and Source, so the override types here have to follow it or the class stops compiling. I'll change the imports and the two property types, and keep the getters and casts as they are.

This only works if SocketSink and SocketSource themselves implement okio's Sink and Source. That needs a look, and so does the SocketStreams declaration and any other implementers. Callers that relied on StreamSink- or StreamSource-specific methods also need checking. A test should confirm that `sink` and `source` still return the same underlying socket objects, and that reading and writing through the okio API behaves as before.